The major picker screen calls helpers whose names say nothing about what they do: a one-letter method on the indexable list for adding the "全部专业" header, a one-letter pinyin helper used for sorting and indexing, and a generic toast call. That makes the screen hard to read and hard to keep in line with the school picker and other screens that share these utilities. The screen should call these helpers by descriptive names, matching the rest of the project. Behaviour must not change: same sort order, same index letters, same header, same toast texts.

In ChooseMajorActivity the failure handler sets the empty layout to error type 4. It then shows "暂无专业" when errorCode is 20002 and the network message for any other code, using ToastUtils.show. The list setup adds the "全部专业" header through indexableLayout.m. The majors are sorted with a comparator built on PinyinUtil.b, and PinyinUtil.b also supplies each entry's pinyin, from which only the upper-cased first character is kept as the index. None of these names says what the call does.

The shared utilities are getting descriptive names across the project. ChooseSchoolActivity moves to addHeaderAdapter and showCommonToast, and other modules move to StringUtils.isBlank, BaseApplication.getInstance and similar. So I am pointing this file at the same names: addHeaderAdapter, PinyinUtil.getPingYin and ToastUtils.showCommonToast. Keeping a local wrapper or leaving the old calls in place would work too. It would also keep two vocabularies alive while the sibling activity already uses the new one, so I would rather switch now. I still need to confirm that showCommonToast has the same (Context, String) signature and shows text the same way as show did.

Every call keeps its arguments, so the 20002 branch, the "*" header key and the first-letter indexing stay as they are. The comparator must still compare the full pinyin strings, so ordering does not move. To check this, a test should sort a mixed list of names and confirm the order and index letters are unchanged. It should also confirm that both error paths still show their exact messages.